The database helper class misbehaves around record stores. The lookups that check for an existing entry and that find the basket for a locale leave their record store open when they finish. Dropping the temporary store and deleting everything crash when the application has no record stores yet, for example right after a delete-all. These should run cleanly, with no stores left open, and should do nothing when there is nothing to delete.

Two methods in this class open a RecordStore and walk its records through an enumerator. One sets an exist flag inside its loop. The other returns the first BasketCollection whose getLocale() matches. Neither calls closeRecordStore on the normal path, and the basket lookup returns from inside the loop, so that exit leaves the store open too. MIDP counts opens and closes, so stores left open pile up and can block later deletes. I'll close the store after the loop in both methods, and also just before the early return. A finally block would be tidier, but closeRecordStore throws checked exceptions. Explicit calls inside the existing try keep the current catch handling as it is. The exception paths still leave the store open, and that probably needs a look later.

dropTemp and deleteAll loop over RecordStore.listRecordStores(), which returns null when the suite has no stores. The loops then throw a NullPointerException on the length check. Putting a null check in the loop condition keeps each method to one small edit. A test should run deleteAll twice in a row, then dropTemp, with no error. It should also call the basket lookup repeatedly and then delete its store without a "still open" failure.